The wallet history screen can show the wrong purse's records. When several history tabs exist, the last one initialised or refreshed decides the purse for all of them. A slow response from before a refresh can also land after it and mix old rows into the new list. When a response carries no usable data, the load-more spinner keeps spinning and the empty view never appears. Each tab should show only its own, current purse history, and loading should always finish cleanly.

Right now `mPursid` is a static field. Every `WalletTypeHisFragment` instance shares it, so whichever instance last ran `initView` or `refreshData` points all the others at its purse. That is plainly wrong for tabs that each represent a purse. Making it an instance field fixes that part directly. Nothing about the field's use needs to change beyond dropping `static`, though I should still check that no other code reads it statically.

The second problem is ordering. `refreshData` resets `pageIndex`, clears `allDatas` and starts a new request, but a callback from an earlier `getPurseHisData` call can still arrive. It would then increment `pageIndex` and append stale rows. Cancelling the HTTP call would depend on what `BusinessCircleRequest` supports, which I can't rely on. Instead I'll keep a per-instance counter, `mRequestGen`, that `refreshData` bumps. Each request captures the current value, and both `requestSuccess` and `requestFail` return early if it no longer matches. Ordinary load-more requests don't bump it, so pagination is unaffected. All of this runs on the callback thread the library already uses, so a plain int is enough, assuming callbacks come back on the main thread as the UI calls suggest. That is probably the case, but it is worth confirming.

Third, when the success payload fails the existing data check, the current code does nothing. In that case I'll call `finishLoadMore` and, on the first load, show `mLlEmpty`.

Tests should pin down three things. Two fragment instances keep different purse ids. A success delivered after `refreshData` leaves the list and `pageIndex` untouched. An empty response stops the load-more state and shows the empty view on first load.